When a course detail object is passed between screens or restored after process death, its discount information is lost. The receiving side sees no discount even though the original object had one. The discount must survive parcelling so that discount pricing shows consistently.

CourseDetailBean implements Parcelable. writeToParcel ends with labelList, banner and then spellGroup, and the Parcel constructor reads those same fields back in that order. The discountInfo field is never written or read, so any copy made through a Parcel, such as an Intent extra or saved state, comes back with discountInfo as null. That is the cause: the field is simply left out of serialization. It is not that the data is missing at the source.

The fix is to write discountInfo right after spellGroup and read it right after spellGroup, using DiscountInfo's class loader to match how spellGroup is handled. Both sides must keep exactly the same order, or every later read will be misaligned. DiscountInfo probably needs to be Parcelable itself with a CREATOR, and I still need to check that. A null discountInfo is fine because writeParcelable handles null. A test should build a bean with a discount, marshal and unmarshal it, and check that discountInfo and spellGroup both round-trip.